The mask-rendering code in the authorization screen uses a builder called str2, and the name says nothing about what it holds. The doc comment on showText has to explain it in terms of that name too. The same kind of meaningless numbered names (v2, s1, textView2, spanned2, text1) turn up across the login, settings, dialog and payment code. Each of these should get a name that says what the value is, so the mask logic reads clearly. Behaviour and output must stay exactly the same.

showText in AuthorizationFragment builds two strings from the app_auth_mask resource. str holds only the filled slots. The second builder also writes unfilled "0" slots as mask characters, and its result goes into mTextView2. The doc comment gives the example mask "(000) 000" with value "12": str comes out as "(12) " and the second builder as "(120) 000". The number in the name str2 tells a reader none of this, so I want to call it maskPreview, because it is the full mask with the typed digits filled in. I'm leaving str alone, since it is already the primary output and renaming both would widen the change for little gain.

This is purely a rename. Every append into the second builder, in the prefix loop, in the value-filling branch and in the separator branch, has to switch to the new name. The setText call on mTextView2 has to switch too. The Javadoc should use maskPreview so the worked example still matches. No comparison, index or null check changes, and nVal, nPos and nNum keep their current roles. I won't touch the odd indexing such as mValue.length() > nVal++, because changing it would turn a rename into a behaviour change.

The sibling fragments have the same pattern with the names swapped: there, v2 holds the typed-only text. So typed suits them better than maskPreview, and I'll rename those separately, along with the other numbered locals in the same sweep. Any test should only confirm that the mask "(000) 000" with "12" still gives "(12) " and "(120) 000" in the two views.